Tests that open the video editor can leave its background processing still running once they finish. That work then spills into the next test, for example the recommendations and share-dialog tests, and makes results depend on test order. Each test should let the editor's processing end before the next one starts.

Right now VideoEditMainTest has a static letProcessingEnd that calls processed() when output_append.mp4 exists. processed() polls, for a bounded number of rounds, until output_compressed.mp4 is non-empty and thumbnail.jpg exists. Both methods are package-private or private, so tests in other packages cannot reuse them. RecommendationsFragmentTest and ShareVideoDialogTest drive the editor too, and they need an @After hook that calls letProcessingEnd. I am making that method public. I am making processed() package-private so nearby tests can call it. Copying the wait into each test class would let the copies drift apart, so I am not doing that.

The wait only ends if the processing itself ends. In AudioMixTask and AudioSegmentTask, processingDone is checked outside the synchronized block on lock, so the finishing notify can land between the check and the wait. Also, finish() calls notify, which wakes only one waiter. I am moving the check inside the lock and switching to notifyAll. A test should confirm that output and thumbnail appear after a mix and a segment both wait.